The achievements screen is still written against the old UI toolkit, and it has several bugs. Its back button does not return to the window that opened it and shows the wrong icon. The header hard-codes the tier count as "25". Resuming the screen or pressing a key when no tab is visible can index the list array with -1. Up and down navigation is not kept inside the list.

I want the screen moved to the current RSL UI classes so it behaves like the other windows. That means three difficulty tabs (bronze, silver, gold), each row showing the achievement's description and its status or progress. Back must return to the opener, and the ad must sit at the bottom of the screen.

Right now AchievementsWindow extends ScreenWindow and builds everything in onInit with CarouselView, TextPanel and BoxStyle. It creates three carousels, a header panel anchored to the first carousel, an ad view under the header, and separate "Description" and "Status" title panels. It also creates a back button that calls switchToWindow(initDrawing()) and wears ChatWindow.mutedIcon. The header text passes a literal "25" as the first format argument. onShown indexes tabButtons and onKeyUp2 indexes achievementLists with getCurrentTabIndex2(). That method logs an error and returns -1 when no list is visible, so either path can throw. DPAD up and down pass getCurrentIndex()±1 straight to scrollToIndex with no bounds.

The cause is that this window was never moved onto the newer RSL classes the rest of the app is built on. These are RSLUIScreenWindow, RSLScrollPicker, RSLTextContainer, RSLUIBackgroundStyle, EasyRsrc and RSLDebug, and the button and picker styles in RSLMatchUpConst. Patching the old carousel would leave this one screen with its own look and its own lifecycle. So I'm porting it: onFirstShow instead of onInit, postShow instead of onShown, click() instead of onClick(), draw instead of onDraw, and the shared default styles instead of the hand-built BoxStyles. The constructor becomes (background colour, background index, back target window). The back button can then go to getBackTargetWindow(), which fixes the wrong destination outright.

For layout, I'm anchoring the header to the screen first and putting the pickers under its frame bounds, probably directly below. Picker height is the screen height minus the ad, tab and button heights and the padding. The back button goes to the screen with a -adHeight offset, which probably puts it at the bottom just above the ad. The tabs chain off the back button, each taking a third of the remaining width. The ad moves to the very bottom at full screen width. The Description and Status title panels go away, because each picker item lays out its own description and status. Item width is the picker frame width minus the 10px scroll bar and twice the internal padding. The old isSelected override on the tab buttons goes too; I need to check whether the new button shows the active tab some other way.

For edge cases, I'm guarding every getCurrentTabIndex2() use with Math.max(0, …) so a hidden state falls back to the first tab instead of crashing. Up and down now use setValue clamped between 0 and size()-1. Key navigation moves from onKeyUp2 to onKeyDown, with BACK passed straight to the superclass. onKeyUp keeps only the empty debug-mode branch, now keyed on RSLProperties.debugging. The header's "25" becomes AchievementManager.MIN_TIER_COUNT, so that constant has to exist and hold the right value.

Several other places have to change with this. The model names change: MissionResult becomes AchievementType, the enum of kinds becomes AchievementEnum, and AchievementRow becomes AchievementsPickerItem with updateAchievement(). The rowsByAchievement map and refreshRow are retyped to match, so callers of refreshRow need a look. The tab labels move to R.array.ACHIEVEMENTS_WINDOW_DIFFICULTY_STRING_ARRAY, which needs three entries. The back icon now comes from RSLMatchUpMainApp.mChatWindow.previousWindowAnimation, which has to exist before this window is first shown. setRowsEnabled is dropped, so I need to confirm nothing still calls it. Whoever constructs this window has to move to the new constructor arguments.

A test should check the following. Opening the screen shows the bronze tab with the right header, and the header's tier count comes from MIN_TIER_COUNT. Every achievement lands in the picker for its difficulty. DPAD up at index 0 and down at the last item stay put. Resuming with no visible list does not throw. Back returns to the window passed as the back target.